Several classes, ArtworkKt among them, do their null checks on parameters through an unclear `ka.Intrinsics` class and its one-letter `g` method. That hides what these checks do. They should use the standard Kotlin runtime intrinsic under its descriptive name, so readers see at once that these are non-null parameter checks.

Right now `ArtworkKt.loading` imports `ka.Intrinsics` and calls `Intrinsics.g(content, "content")` before calling `composer.V(45620743)`. Judging by the call pattern, a value plus its parameter name at the top of a public entry point, `g` is the Kotlin non-null parameter check. The name `ka` tells a reader nothing, though. The same pattern shows up across other classes: MusicBrowserDisconnectListener, BitratesSerializer, AudioProfileState, SwipeActionHandler and more. So I'll treat it as one consistent swap to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, not a local fix. I could keep `ka.Intrinsics` and just rename the method, but that would leave a second, duplicate copy of a standard runtime class.

The name strings must stay exactly as they are ("content" here), because they feed the exception message. The call also has to stay before `composer.V`, so the check runs first. I still need to look for any leftover `ka.Intrinsics` users, for example other methods of that class that callers might depend on. Only once none remain can the class be dropped. A test should pin down that passing a null `content` still throws the same null-parameter exception with "content" in its message.